The address form result callback no longer builds, because the form state it copies now names its fields differently: dial code, a changes flag, and state. The callback should compile against the current state model and behave exactly as before when a dialing code, country or state is picked.

The callback turns picker results into new form state by calling copy on liveData.value with named arguments: dialingCode and isDirty for the dialing code result, stateName when the country changes, and stateName again for the state result. The state class probably now calls these dialCode, hasChanges and state, so those named arguments no longer resolve. The result models still expose dialingCode and stateName, so only the argument names on the copy side change. countryCode and countryName keep their names. I am not adding compatibility aliases to the state class. Renaming the arguments here is smaller and keeps one naming for the state.

Behaviour must stay the same. An OK result with no model still posts a null dial code and still marks the form changed. The state is cleared only when the country code differs, so re-picking the same country keeps the state. State names are cut to 32 characters, and a missing model posts null. Tests should pin down these three cases, observed after postValue is delivered on the main thread.